Several screens keep view references under generic names like textView or imageView, so it is hard to tell what each one shows. In the wallet screen, the TextView bound to R.id.num displays the stored balance but is called textView. Rename such fields to say what they hold. Behaviour should stay exactly the same.

In MyWalletActivity the field textView is found by R.id.num during view setup. In initData it is filled from ZSpUtil.getString(this, "MOENY", ""), so it holds the user's balance. The name says nothing about that, which is a problem in a class that also has cb1, cb2, edit_money, head and a recycler view. This is part of a broader naming cleanup across adapters and activities (MenuAdpter's holders, RefundActivity, InformationActivity). The aim is to make each activity readable on its own.

I'll rename the field to balance. I'll keep the layout id R.id.num and the "MOENY" preference key as they are. Renaming the key would break values already stored on devices, and the layout id is probably shared with XML I'm not touching. The field is private, so the rename stays inside this class. I still need to check every reference in the file, including any click or refresh handlers, so that nothing keeps the old name. No behaviour changes, so compiling and opening the wallet screen to confirm the balance still shows is enough.